The equipment buy dialog fills its owned-count and buy-count labels through wordy explicit boxing: each integer is wrapped in `new Object[] { Integer.valueOf(...) }` and passed to `getString`. We want it written as plain idiomatic Java, like the other dialogs being tidied, with the displayed text left exactly as it is.

In `EquipmentBuyView`, `owedText` and `buyCountTip` are filled by `getResources().getString(...)` with a hand-built `Object[]` holding `Integer.valueOf(equipment.ownedCount)` or `Integer.valueOf(maxBuyable)`. `getString` takes varargs, so I can pass the int straight in. Autoboxing and varargs packing build the same single-element array, which means the formatted text does not change. This is the same cleanup I'm making in LevelUpView, MessageItemView, MissionDeployView and MissionResultView, where manual boxing and `StringBuilder` chains become plain arguments and `+` concatenation.

I keep the resource IDs (`store_owed_count`, `mission_deploy_eqp_for`) and everything nearby: the price text and the `maxBuyable * equipment.price` total stay as they are. Both values are int fields or locals, so there is no overload ambiguity or null-unboxing risk. No new behaviour needs a test. At most, a check that the labels still show the expected number in the formatted strings.